The vehicle-change onboarding analytics build their event properties with a map helper whose name, `MapsKt.ǃ`, is unclear. Readers cannot tell what kind of map it returns or whether it can be modified. The same helper appears in other analytics code, such as the wallet event and the phone-number submit event. The "Shown Vehicle Change Option" and "Vehicle Type Changed" events should build their properties with clearly named, standard map construction. The keys and values sent must stay exactly as they are, and the code should be easy to read and maintain.

Both consumers in this view fetch a `Driver` and call `trackEvent`. For "Shown Vehicle Change Option" and "Vehicle Type Changed", the first map comes from `MapsKt.ǃ` and holds three pairs: DriverId, VehicleType and VehicleSelected. The last value comes from `preferences.getActiveVehicleType()`. The shown event passes an empty `LinkedHashMap` as the third argument. The changed event passes a second map from `mutableMapOf` that repeats VehicleSelected. So one line mixes an unclear helper with the standard one, and nothing here says what `ǃ` actually returns.

I'll use `mutableMapOf` and not `mapOf`. Where `ǃ` is used elsewhere, in `WalletEvent`, the map it builds is later given a WalletType key when one is set. That means callers expect a map they can modify. Using `mutableMapOf` also matches the third argument on the same line. In other event classes, a different helper, `of`, becomes `mapOf`. I keep those two helpers apart and don't merge them. `mutableMapOf` probably keeps insertion order and accepts a null value, which matters if `getActiveVehicleType()` or a driver field can be null. I still need to check that `ǃ` behaved the same way on both points, so the payload does not change.

The same edit has to happen in `VehicleChangeOnboardingPresenter`, which has identical tracking code, and in `WalletEvent` and `PhoneNumberInputViewModel`. I still need to search the rest of the project for other `ǃ` call sites. A test should check that each event name reaches `trackEvent` with exactly the keys DriverId, VehicleType and VehicleSelected and the expected values. It should also check that the second map is empty for the shown event and holds only VehicleSelected for the changed event.